Device detail screens report analytics through a class named `DeviceEvent2`, an unclear, versioned-looking name. The water leak sensor screen and the other device screens should use one plainly named device event type, so tracking code reads consistently and is easier to maintain.

In the water leak sensor details activity, picking the modify-device menu item calls `analytics.track` with `DeviceEvent2.DEVICE_MODIFICATION`, the device kind's label and `ScreenTag.DEVICE_DETAILS`, and then starts `DeviceEditActivity`. The "2" suffix says nothing about meaning. The same type is used across the motion sensor, door sensor, smartplug, colored bulb and PelteTix screens, so the rename has to reach all of them at once. That means the class itself in `app.analytics`, and probably other call sites I still need to look for.

I prefer a straight rename of import and references to a typealias or a wrapper, because an alias would keep both names alive. The constants such as `DEVICE_MODIFICATION` keep their names, and the arguments stay as they are. Before renaming, I need to check that no other `DeviceEvent` type already exists in `app.analytics`, since that would clash. A test should confirm that the modify action still sends the same event name and parameters.